The checkout repository factory in app.di2 is written against unclear types: it implements `xg.e_2`, holds its inputs as `gh.a_2` values, takes a `kotlinx.coroutines.p0_2` as its scope, and wraps the provided value in `xg.i_2.e`. Readers can't tell what contract it follows, and it doesn't line up with code expecting ordinary Dagger factories and `javax.inject` providers. The factory should be expressed in terms of the standard Dagger factory and provider types and the real coroutine scope type. Its behaviour should stay the same: build a `CheckoutRepository` from the module and reject a null result.

Today `CheckoutRepositoryFactory` implements `xg.e_2<CheckoutRepository>`. It keeps `apiService`, `profileRepository`, `userStore` and `scope` as `gh.a_2` fields, and the scope is typed `kotlinx.coroutines.p0_2`. The static `provideCheckoutRepository` passes the module's `provideAgreementSigningPresenter` result through `xg.i_2.e`. The names are unclear, but the shape is plain. It is a generated-style provider factory: a constructor, a static `create`, and a static provide method. So `e_2` plays the role of Dagger's `Factory`, `a_2` of `javax.inject.Provider`, `p0_2` of `CoroutineScope`, and `i_2.e` of the null check Dagger applies to `@Provides` results.

I'll make the class implement `Factory<CheckoutRepository>`. Every field and every parameter of the constructor and of `create` except the module becomes `Provider<...>`. The scope becomes `CoroutineScope` in the fields and in `provideCheckoutRepository`. The return goes through `Preconditions.checkNotNullFromProvides`.

One shortcut would be to import the short unclear names, as one sibling factory currently does with `import gh.a_2`. I'm not taking it: that only hides the problem. The point is that the declared types say what they are and match the Dagger API that other code and the component are written against.

The sibling factories in app.di2 need the same treatment and are being converted alongside this one. Examples are `ReservationRepositoryFactory2`, `ProvideViewModelFactory` (where the lifecycle parameter also becomes `Lifecycle`) and `CheckoutUseCaseFactory`. Several things still need a look:
- The component code that calls `CheckoutRepositoryFactory.create` has to hand in `Provider` instances.
- `AgreementSigningModule.provideAgreementSigningPresenter` has to accept a `CoroutineScope`.
- Nothing else should refer to the old interfaces for this factory.

The `get()` body probably keeps reading each provider on every call, and I'll check that it still compiles against the new field types.

On edge cases, the null check must survive. If the module returns null, the provide method should still fail rather than hand null into the graph. `checkNotNullFromProvides` throws on null, which matches what `i_2.e` appears to do, though that is worth confirming.

A test should pin down three things:
- `create(...).get()` returns exactly what `provideAgreementSigningPresenter` returns for the supplied `ProfileStore`, `DetailState`, `DispatcherProvider` and `CoroutineScope`, in that positional order.
- Calling `get()` twice hits the providers twice.
- A null from the module makes `provideCheckoutRepository` throw.